When an account request on the account settings screen fails, such as changing the email or connecting an email or phone, the screen has no way to report the failure. The buttons the request disabled can also stay disabled even when the inputs are still valid. The wanted outcome has three parts. Each failure reaches the screen once, so it can be shown without repeating on rotation. The affected buttons recover to match their current inputs. The screen and its bindings get read access to the view model's input, validity and enabled state.

The view model already exposes one-shot Event fields for the success paths: phoneConnectEvent, smsSendEvent and smsVerifyEvent. Nothing carries a failure. Its enabled flags, emailButtonEnabled, emailConnectEnabled and phoneConnectEnabled, are recomputed by static helpers such as updateEmailButtonEnabled, updateEmailConnectEnabled and updatePhoneConnectEnabled. Judging by the tail of the existing helper, those set a MutableLiveData from the current inputs and flags. A request probably turns its button off while it runs. Nothing turns it back on after a failure, so the user can be stuck.

I'll add a public `error` Event next to the others, so a failure is consumed once the same way the success events are. I'll also add a static `enableSubmit` that reruns the three update helpers. I could force the flags to true instead, but that would re-enable a submit whose input has since become invalid. Recomputing keeps each button tied to its inputs. The method stays static to match the style of the existing helpers. The exception handlers or coroutine callbacks that catch the failures need checking, so they post to `error` and call `enableSubmit`.

Separately, the fragments and bindings need to read the LiveData fields: inputs, valid and match flags, enabled flags and smsCountdown. So I'll add plain getters for them. Tests should cover two cases. After a failed request, `error` fires exactly once. Each button's enabled state equals what its update helper computes from the inputs, including staying disabled when the inputs are invalid.